The loading placeholder used by the wallet screens always draws a spinner at a fixed default size, and its extra `variant` parameter does nothing. Callers need to be able to set the spinner's size in dp, with 0 keeping the default, so loading states fit compact and full-screen layouts alike.

Today `LoadingState` builds its own Column with 24.dp padding. Inside it puts a `CircularProgressIndicator` in the theme's accent colour, then a 13.sp muted message below it. Its third parameter, `variant`, is documented as a spare style flag that callers leave at 0, and the body never reads it. So the spinner size cannot be changed. I will reuse that third slot as `size: Int = 0`, meaning the spinner's size in dp, where 0 means the default. Callers that never pass it keep working.

Rather than growing the local Column, I will delegate to `app.wallet.ui.LoadingIndicator`. The neighbouring `formatPrice` and `formatChange` already forward to `app.wallet.ui.ComposeHelpers` in the same way. That shared composable still needs a check that it accepts (modifier, message, size), keeps the padding, colours and text styling, and treats 0 as the default. Named callers passing `variant` must be renamed. A test should pin that size 0 renders the default spinner and that a positive size sets that dp size.